The SGLog wrapper repeats the same "SGFramework" tag string in each of its i, e, w, d and v methods. The tag should be defined in one place, so that it cannot drift between levels and can be changed with a single edit.

Today each of SGLog's five methods checks isDebug and then calls the matching android.util.Log method with the literal "SGFramework" as the tag. Nothing stops one level from ending up with a different spelling, and changing the tag means editing five places. I want every level to read one class-level TAG constant. I still need to confirm that SGLog declares it and that its value is what we want, probably still "SGFramework", so existing logcat filters keep matching. The isDebug gating and the message argument stay as they are.

SGResourceUtil already has a TAG field, but it is assigned in a separate static block. I'm moving that value, "SGResourceUtil", into the field declaration so that both classes follow the same pattern. A test should check that all five SGLog levels emit under the same tag and still log nothing when isDebug is false.